In NewDetailFragment, the code that parses the point-of-interest and event responses with Gson casts the parsed object to Punto and Evento even though the cast adds nothing. The IDE and lint flag these as redundant. Clean them up without changing behavior.

Both handlers take response.body().toString() and build a Type from a TypeToken for Punto or for Evento. They then call new Gson().fromJson(json, listType) and cast the result. This overload of fromJson is a generic method that returns T. When it gets a Type instead of a Class, Java infers T from the target of the assignment. So the cast to Punto or Evento does nothing and only adds noise and warnings. I drop the cast in both places and leave the TypeToken approach alone. Switching to the Class overload would also work, but it is a bigger change than this cleanup needs.

Runtime behavior does not change. Gson produces the same object either way, and the compiler still inserts the same checked cast at the assignment without the explicit one. The Bundle setup that follows, with TypePlace.poi or TypePlace.route under key "1", stays the same. No other call sites need edits here. Compiling is enough to verify the change. A test that parses a sample Punto or Evento JSON would still pass unchanged.